The developer screen's unlock and hint reward dialogs open without anything to answer them, so tapping "watch" or "use diamonds" does nothing. They should behave like the page dialogs: play the rewarded video, pay diamonds the same way, and grant the hint after a reward.

Right now PlayUnlockDialogListener and UnlockDialogListener each carry their own copy of the diamond payment in onUseDiamond. If the DiamondViewModel is null or the player is short of DiamondConfig.diamondUnlockImageCost, it calls showDiamondShortage and returns false. Otherwise it subtracts the cost and returns true. The copies have already drifted: the Kotlin one checks hasEnoughDiamond, while the Java one checks canAfford. The listener the developer screen needs would probably make a third copy.

I'll put one payUnlockDiamonds in RewardLoadingDialog's companion, marked @JvmStatic so the Java listener can call it. It takes the view model and a Runnable for the shortage case, because each caller shows the shortage through its own activity. Both listeners then call it, and they no longer need the DiamondConfig import. Settling on hasEnoughDiamond means I still need to confirm that canAfford gives the same answer. A test should check that a null model or too few diamonds runs onShort and deducts nothing. The developer test should check that "watch" on the hint dialog grants one hint and closes the dialog.